The main screen activity and its navigation-drawer base class are hard to follow because many names do not match what the code does. A method named after cancelling a user switch actually loads guest users and checks whether the mobile number changed. A "drawer shadow" method loads guest users, and a "populate menu" method shows a number-changed hint. The "action bar" method rebuilds the drawer list, and the drawer row class has a meaningless numbered name. Please rename these so each name says what it does, without changing any behaviour, so that the next maintainer is not misled.

Today `onCreate` ends by calling `cancelSwitchUser`, whose Javadoc says it runs the guest-user load and the number-change check once per onCreate. Its body calls `setDrawerShadow`, which builds an `AccountRepository` from the application context. It then calls `populateMenu`, whose German Javadoc says it shows a hint when the phone number has changed, and which calls `DialogUtil.isMobileNumberChanged`. Nothing about user switching, shadows or menus happens there. `configureActionBar` is called from the event handler for `ACCOUNT_STATE_CHANGED_MESSAGE` and its related types, from `handleIntentExtras` when `refreshUi` is set, and from the base class before `setupDrawer`. The base-class comments say its job is to rebuild the drawer list for the current switch mode. In `onPause` the local `initEvents` is just the event-bus state snapshot, not anything to do with initialization.

The cause is naming drift, not a bug. I want each name to say what it does: `loadGuestUsers`, `showMobileNumberChangedHint`, and a wrapper `loadGuestUsersAndCheckMobileNumber` that keeps the same order (guest load first, then hint). `configureActionBar` becomes `refreshDrawer`, and `initEvents` becomes `eventState`. `onNewIntent` also calls the guest-load method, so it picks up the new name. The comment in `handleIntentExtras` about the flag being removed "after the action bar is rebuilt" should say drawer.

I could leave the names alone and add more comments, but the Javadocs already describe the real behaviour and the names still contradict them. Further comments would just be a third voice. Splitting or inlining the wrapper is possible too, but `onCreate` reads better with one call, and `onNewIntent` deliberately reuses only the guest load. So a pure rename that keeps the structure is the least risky option.

`refreshDrawer` is declared in the abstract base class, so the rename has to happen there as well. That means its own call sites and the `switchMode` comment that tells callers to invoke it after `toggleSwitchMode`. While in that class, I'll tidy the other misleading names in the same pass. The `deviceState` field holds the `EventBus`, so it becomes `eventBus`. `onItemSelected` only handles account rows in switch mode, so it becomes `onAccountClicked`. `MenuItem2` becomes `DrawerMenuItem`, which touches `MenuAdapter`, the builder and type imports, and the main-screen test's cast. A method parameter in the start screen, `bindClickListeners`'s `extras`, actually receives `savedInstanceState`, so I'll fix that too. Any other subclass or caller of `configureActionBar`, or any other user of `MenuItem2`, still needs a look so nothing fails to compile. Because these are Java names and not resource or manifest identifiers, a clean compile should catch every missed reference.

Behaviour must stay identical. That includes the order of calls in `onCreate` and `onNewIntent`, the single state read in `onPause` that both `isSet` checks share, and the try/catch that logs only the exception message. The existing main-screen test, which reads every drawer row's title and compares the whole list against the expected sequence, should keep passing with only the class name in its cast updated. That pins down that the drawer is still built the same way. A useful extra check is that an account-state-changed event still rebuilds the drawer, and that a `refreshUi` extra still triggers a rebuild and is then removed.